The pcontrols combo that shows a list of image items is called FontStyleCombo, but it has little to do with fonts. The editor uses it for border line styles with icons, the main toolbar's editor switcher, event selector panes and font style lists. The name misleads anyone reading or extending these editors and makes the border and toolbar code look wrong. Please give the control a name that describes what it is, a general image-item combo box, and update every user so they build and behave exactly as before.

BorderCompo holds five style combos typed as FontStyleCombo: one for all sides and one each for left, top, bottom and right. It creates them through ComponentFactory.createBound with FontStyleCombo.class and a StyleProperty name, then fills them with ImageItem entries such as the BORDER_NORMAL_ICON item. The four bindXxxControls helpers take a FontStyleCombo parameter for the style control. Nothing in this file uses the combo for fonts. It is a small 44-pixel-wide picker of border icons. The all-sides combo has both pref and max width set to 44, and each side combo has only its pref width set. The name is the whole problem. Behaviour is fine.

I am renaming the control to ImageComboBox in its package, com.synezo.pcontrols.pcombo.pcombo, and moving every reference over. One option is to keep FontStyleCombo as a deprecated subclass or alias so callers can migrate slowly. I am not doing that. ComponentFactory.create, createBound and ControlFactory.createNode all take a Class argument, so two class names for one control would let both spellings leak into new code and split any class-keyed handling the factories do. A single clean rename keeps exactly one type to reason about.

In BorderCompo this means changing the import, the five field types, the two createBound call sites and the four bind helper signatures. I keep the types raw where they are raw today, because the generic parameter is not my concern here. Widths, the "name" properties such as ID + ".allBorderStyleCombo" and ID + ".border" + sideName + "StyleCombo", and the ImageItem contents all stay untouched. Any UI lookup by those names should keep working.

Other users need the same treatment. BorderStyleEditorFactory, TextEventStyleCompo, MainToolbar's editorCombo, SelectorPane's protected selector, FontComboController (field, initialize parameter and getFontCombo return type) and the old and new style combos in ReplaceStyleDialogPane all change type. TextStyleCombo extends the control, and its hook overrides become setupCellFactory and setupButtonCell. That probably means the base class's protected hooks are renamed along with the class, so I need to check that every subclass override name matches the base. Otherwise an override silently becomes a plain method and the default cells come back. Other subclasses in further files need the same check.

There are a few edge cases to look at. If ComponentFactory or ControlFactory registers creators, skins or CSS by class or simple class name, those registrations must move to the new name too. Any stylesheet selector or type-based test query that spells out FontStyleCombo also needs checking. Style classes added by hand, such as "editorCombo" in MainToolbar, do not depend on the class name. Anything that serializes or logs the class name would also need a look.

A test should pin down that each border style combo BorderCompo creates is an instance of the renamed control. It should also check that the combo stays bound to its StyleProperty, so changing the selection updates P_BORDER_ALL_STYLE or the side property, and that the combo can still be found by its "name" property. For TextStyleCombo, a test should confirm that the list cells are TextStyleCell instances and that the custom button cell is installed. That is what catches a missed hook rename.